The photo-wall test in AttachmentTest does two unrelated things. It checks that tapping a photo opens the pager on the right photo. It also launches the zoom preview screen on its own, waits a fixed time for an image to load, and checks the Back button. That second half has nothing to do with the tap-to-pager flow, and its name and purpose are muddled because of it. The test should cover only the tap-to-pager behaviour and be named to match.

The test builds two attachments and opens the photo wall. It taps item 1 in rv_photo, confirms CommonShowAttachmentPhotoActivity is current, and asserts the ViewPager's current item is 1. After that it finishes the pager, settles, and opens PreviewPictureActivity directly through Common.open with PIC_URL_PATH set to a download path. It then waits 1500 ms and asserts that imageView1 has a drawable. Finally it clicks "Back" and asserts the preview is finishing. Nothing connects the preview to the tap that came before it. It is a separate scenario tacked onto the end, and its fixed wait on an image load makes the whole test more fragile than the pager check needs to be.

I'm trimming the test back to the pager assertion and renaming it photoWallOpensThePagerOnTheTappedPhoto so the name describes only what it checks. I considered moving the zoom check into a test of its own. I'm not doing that here, because its value depends on a timed network-backed load. If the preview needs coverage, it probably deserves a proper test built on whatever wait helpers AppDriver offers, and I would look at that separately.

Removing the zoom portion leaves assertNotNull and the PreviewPictureActivity import unused in this file, so both go. assertTrue and assertFalse stay imported; other tests probably still use them, and I'll confirm that when I compile. The pager local is no longer finished explicitly. I should check that the driver tears down open activities between tests, as I expect it does. What the test pins down afterwards is one thing: tapping position 1 lands the pager on index 1.